When the coroutine running a single-response device command is cancelled, the command currently swallows the cancellation, leaves its response listener running, and returns an error result. Cancellation should instead stop the listener and propagate normally, so structured concurrency and cleanup behave correctly.

Right now the send path in SingleResponseCommand has a catch for TimeoutCancellationException that cancels the listener and returns Err. After it comes a broad catch of Exception that returns Err. CancellationException is an Exception, so a plain cancellation of the caller falls into that broad branch. The listener job is never cancelled, and the cancellation is turned into an ordinary Err value. The caller's coroutine then keeps going as if nothing happened, and the listener probably stays alive waiting for a notification that nobody will read.

I'll add a catch for CancellationException placed after the timeout branch, because TimeoutCancellationException is a subtype and must still map to Err. The new branch cancels the listener and rethrows. I rethrow instead of wrapping it in Err so that cancellation propagates as it should. A test should cancel the calling job while it waits, then assert that the listener is cancelled and the call completes with a cancellation rather than an Err. A timeout should still return Err.